The generated Resin JSP classes are full of redundant noise. They cast `_caucho_getApplication()` to `WebApp` and `allocatePageContext(...)` to `PageContextImpl`. Here the theme display local is called `display`, while the page attribute it holds is named "themeDisplay". Tidy this file so it matches its siblings: drop the redundant casts and give the variable a consistent name, without changing behavior.

In `_jspService`, the code casts the result of `_caucho_getApplication()` to `com.caucho.server.webapp.WebApp`. It casts the result of `_caucho_pageManager.allocatePageContext(...)` to `com.caucho.jsp.PageContextImpl`. A sibling class already assigns `_caucho_getApplication()` to a `WebApp` without a cast, and the same is true of `allocatePageContext` to a `PageContextImpl`. So both methods probably already return those types, and the casts are pure clutter. I'll remove them and leave the arguments untouched: the 8192 buffer size, the `true`/`false` flags, the null error page and the session. Allocation and `freePageContext` handling stay the same.

The theme display local is declared as `display` but filled from `pageContext.findAttribute("themeDisplay")`. I'll rename it to `themeDisplay` so the local matches the attribute name. The cast on that `findAttribute` result has to stay, because `findAttribute` returns Object. The same holds for the other lookups: company, account, user. Before renaming, I need to check every later use of `display` in the method, so nothing still refers to the old name. I also need to make sure no other local in the same scope is already called `themeDisplay`. The compiler is the real test here: the class must still build. Rendering the page should give the same output as before, with themeDisplay, company, account and user resolved from the page context just as they are now.